The static field that counts the entries in the right-click menu is called `MenuState.lastState`. The name suggests some kind of state value, not a count, so readers misread the menu loops and bounds checks. The field should be renamed to say it is the number of menu entries. Behaviour must not change.

`MenuState.lastState` counts the menu entries. Scene loading sets it to 1 when it puts the fixed cancel entry in slot 0. Clearing sets it to 0. Loops stop below it, the top entry is the slot at `lastState - 1`, and the caps at 400 and 500 are checked against it. In each of these it is a length. I'll rename it to `entryCount` instead of adding a comment, because every use site, including the tests, then reads correctly without help. The rename changes no arithmetic. Comparisons written with `~` such as `~MenuState.entryCount >= -1` keep their exact meaning.

Every reference has to move at once or the build breaks. That covers `InterfaceManager`, `SceneRenderer`, `MenuHelper`, `PacketUtil`, `NpcType`, `GameTicker`, `SceneLoader` and the tests. In this test class that means the `entry(int)` loop bound and the setup that writes 2 entries. Some comments still say `lastState` and probably need updating too. The existing tests already pin the entry counts and top-entry codes, so they should pass unchanged apart from the name.